The growth chart's date x-axis crashes when there are no date labels. The label formatter divides by the size of `dateLabels`, so an empty list throws. The chart should instead render blank axis labels when no dates exist, for example before any records are present.

The x-axis formatter in GrowChildDateFragment truncates the float x value to an int. For non-negative values it indexes `dateLabels` with that int modulo `dateLabels.size()`, wrapping past the end. The comment says any negative x gives "1", though the branch that does this sits further down. The comment also warns that `dateLabels` must not be empty. Nothing enforces that, and if the list is empty when the chart asks for labels, the modulo divides by zero. I could guard wherever the list is filled, or skip installing the formatter. But the chart can request labels at any time, and the list may probably start out empty. Checking inside `getFormattedValue` covers every path.

I'll return an empty string as soon as `dateLabels.isEmpty()` is true. The check goes before both the non-negative and negative branches, so an empty list gives "" even for negative x, not "1". Non-empty behaviour stays the same, and I'll update the comment to match. A test should format positive, zero and negative values with an empty list and expect "". It should also confirm that the wrap case still holds: 5 labels with x = 6.0 gives label 1.